Events the game reports through the Cocos bridge never reach the Sensors analytics SDK. After a user agrees to the launch dialog and reaches the main screen, a `track` call from the game fragment goes nowhere, so game events such as a level-up are lost.

The app should start the analytics SDK as part of its normal start. Anything the game tracks should then be recorded once data collection is enabled. This matters because the game's progress events are the data the product relies on, and today there is none.

Today `ApplicationProxy` does the app-wide SDK setup. It sets the `AdConfig`, initialises `DeviceIdManager` and starts `DeviceIdManager2`, but it never starts Sensors analytics. `CocosInterfaceImpl.track`, reached from the `GameFragment` in `main_container`, hands the event to `SensorsDataAPI.sharedInstance()`. With the SDK never initialised, that instance probably drops the event, so nothing is ever tracked.

The fix is to call `SensorsAnalyticsHelper.initSensorsData(application)` from `ApplicationProxy`, next to the other SDK starts. I could initialise it from `LaunchActivity` when the user agrees, or from `MainActivity`. The proxy, though, is already the single place where process-wide SDKs come up, and putting it there keeps the game bridge independent of which screen was shown first. I still need to check whether the proxy runs before or after the agreement. The helper appears to leave data collection off after init. The SDK should then hold events rather than send them until `enableDataCollect()` is called. That is intended consent behaviour, and I don't change it here.

The test should pin down the whole path, not the helper alone:
- Launch, click the positive button, idle, and build the `MainActivity` that was started.
- Register an `SAEventListener` that records event names.
- Call `track` through a real `CocosInterfaceImpl` bound to the fragment found at `R.id.main_container`, with the payload the game sends.
- Enable data collection and assert that "level_up" arrives.

The SDK delivers off the calling thread, so the test polls up to 50 times with a 100 ms sleep, and keeps the collected names in a `CopyOnWriteArrayList`. The assertion message prints what was tracked, so a failure shows which events did arrive. The shared start harness probably also needs to create the manifest's content providers the way Android does at process start. That way, SDKs that rely on providers behave the same in these tests as on a device.